The main activity is full of bare numbers where Android has named values: the mode passed when opening the "adsFree" preferences, the SDK level that gates Facebook SDK setup, the API level that picks the old vibrate call, and the default for `API_LEVEL`. A reader has to remember what 0, 15, 26 and 8 mean. Replace them with the platform's named values so each check says what it means. Behaviour must stay exactly the same.

Right now `getSharedPreferences("adsFree", 0)` relies on 0 being private mode. The Facebook block runs when `android.os.Build.VERSION.SDK_INT >= 15`. The vibrate handler takes the legacy `vibrator.vibrate(virbateTime + 30)` path when `getAPILevel() < 26`. `API_LEVEL` starts at 8. Each of these numbers has a platform name: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.FROYO`. Using the names keeps the same values, so nothing runs differently. The vibrate branch already checks against `Build.VERSION_CODES.O` in its else path, so after this the two checks there read alike. I am keeping every comparison as it is, `>=` and `<`, and only swapping the literal. I am not merging the oddly nested `getAPILevel()` and `SDK_INT` checks in the vibrate handler, since that would be a change to logic.

`Build` is already used unqualified in this file, so it needs nothing more. I still need to check that `Context` is imported; if it isn't, I add the import. Since these constants are compile-time ints with the same values, the compiled checks are unchanged. A test only has to confirm that the build succeeds and that ads-free state, Facebook setup and vibration behave as before on devices above and below each threshold.